When a user changes the delivery address from the cart, the order is repriced against the server. If that repricing fails, for example because the server can't be reached, the app only writes the error to the log and the user sees nothing. The cart then looks valid when it isn't. The failure should be shown to the user as an error dialog with the error message.

In FragmentMeuPedidoCarrinho, the product-validation callback's onError only calls Log.e with "ERROR PRODUCTVALIDATE". That is the callback that runs after the cart is repriced, which happens after the user comes back from the addresses screen. The failure is swallowed, so the user keeps a cart whose totals were never confirmed. The fragment already has showDialogErro, and it probably is what the other failure paths use. The smallest consistent fix is to call showDialogErro(error) in that onError and keep the log line. I don't want to add a new kind of message or a retry flow, because the other error paths don't have one. The message text comes from the error string itself, so whatever the networking layer reports is what the user sees.

The test goes in CartTest. It builds a cart with bolo and torta, taps layout_my_location, and captures the started addresses activity. Before delivering RESULT_OK, it points SocialPlaceApp.SERVER_PROPERTY at an unreachable local port. It then expects the dialog "Ocorreu um problema na conexão. Tente mais tarde." The property has to be restored to the real server in a finally block so later tests are not affected. The test relies on the connection layer producing that exact text for a refused connection, and that is probably the case, but it is worth confirming.